The Nether ores in Dark Age Reborn (Nethersadness, Nethersadness blood ore, Megasadness, Soulstone and Hard Netherrock) never show up in Nether worlds. Their placement rules only allow them to replace stone, and the Nether is made of netherrack, so every vein is rejected. Players cannot find these blocks where the mod means them to be. Each of these ores should generate inside netherrack in the Nether. Hard Netherrock should still be able to replace stone as it does today. A worldgen test should confirm that each ore actually lands in a netherrack-filled Nether level.

Each of these ore features has its own private RuleTest whose m_7715_ compares the candidate block by reference against Blocks.f_50069_, and the comments say only stone may be replaced. The Random argument is never consulted, so every state of that one block passes and everything else fails. The Nether's base block is netherrack, Blocks.f_50134_, so when these features run in the Nether no target position matches and nothing is written. That is why the ores are missing. The feature code itself looks fine; the only fault is which block the rule test accepts.

For Nethersadness, Nethersadnessbloodore, Megasadness and Soulstone I will switch the comparison from stone to netherrack and update the comments to match. The names and the intent point only at the Nether, so there is no reason to keep stone. Hard Netherrock is different. Its rule test currently accepts stone, and I don't want to quietly remove that, because it may be relied on outside the Nether; I'd want to check how it is wired up. So it accepts either stone or netherrack, and its comment says so. I could have used a shared rule test or a block tag for Nether base stone instead. Each feature already owns its own small rule class with a plain reference check, though, so changing the constant in place keeps the edit small and in the same style.

Existing behaviour has to stay intact. The worldgen test that fills a Nether level with stone and expects Darkdiamondore not to place stays valid, because that feature is not touched. The reference comparison still accepts all states of the block and still ignores the Random, so placement stays deterministic for a given seed.

The new test goes in WorldgenTest. For each ConfiguredFeature and its expected block, it builds a fresh Nether level and fills the box from 0,0,0 to 15,128,15 with netherrack. It places the feature at the origin with a fixed Random(4) and asserts that find returns at least one matching block in a slightly padded box. It uses a new level per ore so one ore's output can't satisfy another's check. The failure message is the block's registry name, so it is obvious which ore broke. I pair features with blocks in a Map, which needs imports for Map, ConfiguredFeature and the four new feature classes.

I check for ore blocks in the world rather than the return value of place. What matters is that blocks appear in netherrack, and the presence check is the thing that would fail before the fix. The padding of two blocks around the filled region covers veins that spill slightly past the box. The height of 128 gives the features room, because their height limits are probably not near the origin.